The byte-conversion helpers in SocketSender box each masked byte into an Integer only to unbox it again, and getFirstByte keeps a needless temporary variable. This is noisy and wasteful in hot socket code. I want it simplified with byte output unchanged.

Right now the short-to-bytes and int-to-bytes helpers in SocketSender mask `temp & 0xff`, wrap the result with `Integer.valueOf`, and then call `byteValue()` to store it. That allocates or looks up a boxed value for every byte and hides a simple narrowing behind two calls. A plain `(byte)` cast on the masked value gives exactly the same result. `byteValue()` is itself a narrowing conversion, so the output order, little-endian from the low byte, and the signedness of the stored bytes do not change. `getFirstByte` assigns `tempBytes[0] & 0xff` to a local and then returns it. I can return the expression directly, and the masking to 0–255 stays.

The same boxing pattern sits in ConnectionHelper's short, int and long converters, so I am making the same change there for consistency. For the long variant, the cast comes after the 64-bit mask. A test should round-trip negative values, zero, and the max and min values through each converter and compare against the old output.